The new orders page, with its day tabs, offers and the negative-credit page, runs loads such as fetching an offer's details off the main thread. When one of those fails, the driver is told nothing. Failures should reach the driver as a short on-screen message, so they know the action did not work.

Right now Navigator only opens the screen registered at an index, closes pages through the host MainActivity, and opens system screens such as the app's settings. Nothing there can show the user an error. The orders page keeps a TaskRunner on a thread pool for things like loadOffer, and it needs something to pass a failed Throwable to. The new ErrorReporter interface has a single method, report(Throwable). The orders page already takes getNavigator() as its ErrorReporter, so Navigator has to implement it. Navigator already holds the host activity as a Context, which is what a Toast needs. A separate reporter class would have to reach that activity some other way.

My report shows a long toast with error.getMessage(). That message can be null or too technical. I will probably want a fallback string from the strings resources later, and that still needs a look. Toasts must be shown on the main thread, so I should check that TaskRunner hands failures back through its main-looper handler. A test should check that report shows a toast carrying the error's message.